Notification2 hides most of its fields behind Java-style getter functions, so Kotlin code has to call them as methods. The new notifications screen and its click handling need to read the id, type, additional data, trigger, note/inline data and room details as ordinary Kotlin properties.

Notification2 declares every constructor parameter as a private val and exposes some through explicit functions. getAdditionalData is one of them, and the others are probably getNotificationId, getTriggeredBy and so on. Simply dropping private would not compile. Kotlin would generate a getter with the same JVM signature as the hand-written getX function, and the two would clash. I could delete the hand-written getters, but existing callers probably still use them, and the matching data classes such as NoteMentionAdditionalData and IxleTiaAdditionalData follow the same pattern of keeping their getters.

So for the seven fields the new code needs, I make the val public and rename only its JVM getter with @get:JvmName, using a "…Value" name. Description, userId, read and createdDt stay private. The constructor order and types do not change, so equals, copy and existing construction sites keep working. A compile check plus a test that the property read equals the matching getter (for example getAdditionalData against additionalData) should pin this down.